On the follow and fans lists, each row's avatar does not show. The list data gives each user's icon as a storage key rather than a full picture address, and the row hands that bare key straight to the image loader, which cannot fetch anything from it. Each row should show the user's actual avatar, the same picture stored under that key that other screens show.

Right now FollowListAdapter.getView passes user.getIcon() straight to ImageLoader.showRoundImageNoStroke. The server's follow and fans data carries an icon key such as "face" and not a URL, so the image loader gets a string it cannot resolve and the avatar stays blank. UrlBuilder already has getQiniuUserIcon, which turns a user icon key into the address of the stored picture. Probably other screens that show user avatars go through it, so the simplest consistent fix is to wrap the key with it in the adapter. I'd rather do that than change FollowOrFans to hold a URL, since the model mirrors the server data. Whether an empty or missing key needs separate handling depends on what getQiniuUserIcon does with it, and I still need to check that.

The test in RankingAndFollowsTest should set up a follow from ME to OTHER, give OTHER the iconId "face", open the follow list, and wait until a row is laid out. Then it reads the Glide request attached to the row's iv_follow_icon through a DrawableImageViewTarget. Glide exposes no accessor for the model it was given, so the test reads the request's private "model" field by reflection and asserts that it equals UrlBuilder.getQiniuUserIcon("face"). That pins down the key-to-address mapping without needing the image to actually download.